The event countdown widget does nothing when it is tapped. It should open the app, landing on the splash screen like the other entry points. The widget's event lookup also still calls the old database-session accessor on the application class, which is being renamed project-wide.

Right now updateEventWidget builds its RemoteViews from R.layout.my_event and fills them from findEvent(). It never attaches a click action, so tapping the widget does nothing. The fix is to set an on-click PendingIntent on the R.id.bt view. That intent launches SplashActivity through PendingIntent.getActivity with request code 0 and no flags, which differs from how the notification path sends users to SplashActivity. I attach it right after the views are created, before the event check. Because of that, the click still works when the table has no rows and findEvent returns an empty event. One thing to check: on newer target SDKs a PendingIntent with flags 0 may need an explicit mutability flag.

findEvent first takes the event whose Zd equals 1 (the pinned one), then falls back to loadAll. Both queries go through MyApplication.b(). The application class now exposes getDaoSession(), and the other widgets are switching to it, so I change both calls here. The query logic stays the same. To test, I'd tap a placed widget with and without stored events and check that SplashActivity opens.